Several presenter implementations each declare private type aliases with the bare names View and Presenter. These generic names probably clash across files in the same package and are easy to confuse with other View types. Each file's aliases should have distinct, contract-specific names.

SearchResultImpl declares private typealiases View and Presenter for SearchResultContract.View and SearchResultContract.Presenter. It then extends BaseMvpBridgePresenterImpl<View> and implements Presenter. ShareCirclePresenterImpl and SearchHistoryImpl use the same pattern with their own contracts. Because the aliases are private, each file's pair should only be visible in that file. Even so, identical top-level names in one package probably trigger redeclaration complaints from some compiler setups. A bare View alias also hides which View a reader is looking at, since an Android View import would collide with it.

I'll prefix each alias with its contract name, as SearchResultView and SearchResultPresenter, and update the class header to use them. I considered dropping the aliases and writing SearchResultContract.View inline, but the prefixed aliases keep the headers short and match the other files. I still need to check the rest of this file for other uses of the old names. Behaviour doesn't change, so a clean compile of all the presenter files is the main check.